The home screen has no way to reach the depth photo list. Users can't open "My 3D Photos" from the category row, so the feature is unreachable in normal use. It should appear as the last category and open the depth photo list when tapped.

Right now Categories builds its category row from New Wallpapers plus the 17 regular categories, and the start test pins that count at 18. Main's category click handler has special branches, such as the video picker, and a placeholder comment where the "My 3D Photos" branch belongs. Anything else falls into the ad-gated path, and there the transaction is left uncommitted unless an ad is showing. So even a new "My 3D Photos" entry would go nowhere until Main handles it by name. I'm adding a CatItem at the end of the list, reusing the fourd4 mipmap. In Main I'm adding a branch that hides the spinner, replaces main_container with DepthPhotosList.newInstance(3, …) and updates the sign-in state. Matching on category.name follows the existing pattern and skips the ad gate on purpose.

The start test has to expect 19 items. The DepthPhotosList test should stop building the fragment by hand and instead click the last category. That way it exercises the real route, which depends on "My 3D Photos" staying last in the list.